Several use cases and data sources, including MustShowVideoCallReleaseNotificationUseCase, are still built by hand through plain constructors. That keeps them out of the dependency graph. They should be injectable with their IO dispatcher supplied automatically, so callers stop wiring these objects manually.

Today MustShowVideoCallReleaseNotificationUseCase takes a VideoCallRepository, the expiration-date use case, and a bare CoroutineDispatcher through an ordinary constructor. It also carries an empty companion object that appears to exist only as a hook for hand-written factory or extension wiring. Its sibling MustShowVideoCallPrioritizationNotificationUseCase has the same shape, so I'll treat both the same way. I'm making the constructor @Inject and qualifying the dispatcher with @IODispatcher. A bare CoroutineDispatcher is ambiguous in the graph, and the qualifier pins it to the IO one that the withContext call in invoke relies on. I'm dropping the empty companion object rather than keeping it as a factory seam, because injection makes it redundant.

Any remaining manual construction sites, and whatever referenced the companion object, probably need removing or updating. I still need to check them. Tests should confirm invoke still runs on the supplied dispatcher and keeps the same expiration logic. Behaviour inside evaluateExpiration is not changing.